The traffic fines search result screen loses its search result when Android recreates the fragment, for example after a configuration change or after the process is killed in the background and restored. The recreated fragment has no count result of its own, so it falls back to whatever search was stored statically last, or to nothing at all. Each result screen should keep showing its own search result, and that result should survive the system tearing down and recreating the fragment.

Right now newInstance writes the GetTicketsCountOutput both into the static getTicketsCountOutput, which the static helpers read, and into a plain instance field, countOutput. In onCreateView, if countOutput is non-null, it is copied back into the static, so the screen shows its own search again after its view is rebuilt. When the system recreates the fragment, though, it goes through the empty constructor. countOutput is then null, the guard skips it, and the screen is left with whatever the static holds, which may be a newer search or null after process death.

The usual fix is the fragment's arguments Bundle, because the framework saves and restores it across recreation. GetTicketsCountOutput is probably not Parcelable or Serializable, and I would rather not change that class, so I serialize it with Gson into a string argument and parse it back in onCreateView. With that I drop the instance field completely. Overriding onSaveInstanceState would also work, but arguments already cover the first creation and restore in one path, with nothing extra to manage.

Some edge cases need care. The Gson round trip must rebuild every field the adapter and the static methods read, so any nested types or Gson-unfriendly fields in GetTicketsCountOutput still need a look. getArguments() is now dereferenced unguarded, so every place that creates this fragment has to go through newInstance. A direct new TrafficFinesSearchResultFragment() would crash. A test should recreate the fragment, for example via a scenario recreate, and check that the displayed count matches the original search even after a different newInstance call has overwritten the static.